Under Robolectric, the app's tests never get WorkManager initialised, because no content providers are created, so the manifest's androidx.startup provider never runs. Tests that touch WorkManager fail or behave differently from a device. Tests need a way to start WorkManager the same way a device does at process start, cleanly for each test.

AppTest currently offers helpers such as app(), which returns RuntimeEnvironment.getApplication(), plus the admin-state call. Nothing runs the manifest's androidx.startup InitializationProvider, which is what normally initialises WorkManager. I want a protected static helper that subclasses can call from their setup. It calls Robolectric.setupContentProvider on that provider, using the authority package name plus ".androidx-startup". That exercises the real manifest path. The alternative, calling WorkManager initialisation directly with a test configuration, would skip it.

WorkManagerImpl and AppInitializer keep process-wide singletons that survive between tests in the same JVM. A second initialisation would probably either throw or reuse a stale instance bound to the previous Application. So first I clear sDelegatedInstance, sDefaultInstance and AppInitializer.sInstance by reflection. Those are private field names, so a library upgrade could rename them; the reflection will then fail loudly. A test should confirm that WorkManager.getInstance works after the call in two consecutive tests.